The shared helper that builds styled tap targets for the tutorial overlays is a utility class with the two-letter name TV. That name says nothing about what the class does. It also reads like an abbreviation for something unrelated. I want the class to have a descriptive name that matches the other classes in the utility package, so that callers in the bets and competition-settings tutorials are easy to read and maintain. Tutorial behaviour must not change.

The class TV carries the doc comment "Builds TapTargetView targets with one shared style" and holds the default config for TapTarget. BetsFragment calls TV.createStyledTapTargetForView for the competition tips view and TV.createStyledTapTargetToolbarMenuItem for the action_comp_settings toolbar item, both inside its tutorial TapTargetSequence. CompetitionSettingsFragment calls createStyledTapTargetForView four times: for the sort-by-matchday view, the sort-by-date view, the drag handle and the competition_active view. Nothing is wrong with how the class works. The only problem is the name. Its neighbours are CompOrderComparator, DateUtil and ShortcutUtility, so I'm renaming it TapTargetUtility to follow the Utility suffix already in use.

This is a rename only. The method names, their signatures and the order of the targets stay exactly as they are. I'll move the class, update the import and every TV. call site in both fragments, and check that no other file still refers to TV. A Java rename shows up at compile time, so building the project is the main check. I don't think a new test is needed. If any tutorial tests exist, they should still see the same two bets targets and the same four settings targets, in the same order and with the same strings.